The network update button's compose sheet calls ComposeMessageView with argument labels that don't match its declared parameters (messagePlaceholder, saveButtonText, job_uuid), so it does not build. The sheet should open with the placeholder, "Network Message" title, "Post" button and job attachments as intended.

ComposeMessageView's members are named placeHolder, title, a button title and jobUUID; its body filters attachments by jobUUID. The floating toolbar's network update content still passes messagePlaceholder, saveButtonText and job_uuid, so the call doesn't match. Other call sites across the diary and toolbar code are being aligned to their views' actual labels in the same sweep, such as TextEditView's placeHolder/onSave and ImageGalleryView's attachments/selectedIndex. So I'm fixing the caller rather than renaming the view's parameters, which other code probably relies on.

The trailing closure and its body stay as they are. The guard on button.networkRequest still returns early, and the rule about empty text still holds. jobUUID receives button.job.uuid, which the view uses as the related_object_uuid filter. I still need to confirm the exact constructor labels, especially buttonTitle. A build is the real check, plus a quick look that the sheet shows "Post" and lists only this job's attachments.